Favorites and recently read articles don't work. Adding a favorite never saves anything, reading favorites or the recently read list always returns an empty list, and opening an article never records it as read. Section lists also go missing when other screens look them up, because the stored data and the lookups disagree on keys. Articles should persist across sessions, come back newest first, and be findable by section id wherever the app asks for them. The server address should also be configurable rather than fixed in several places.

Right now `collection` is filled in the response handler under whatever `getRequestDescriptor().getIdentifier()` returns. The comment on the field admits the problem: puts use Integer identifiers, while lookups elsewhere use `String.valueOf`, and a HashMap never treats the two as equal. Worse, `GetSection` and the paged request never call `setIdentifier`, so a section's list isn't stored under its section id at all. The drawer activity also reads with the wrong extra name, so it needs to read `String.valueOf(extras.getInt("category"))`.

I'll make String the single key form everywhere. The handler, `AddToFavorites` and the removal path will wrap the identifier with `String.valueOf`, and both section requests will set the identifier. I considered switching everything to Integer instead. I'm going with String because the consumers already look up by String, and the field comment can then describe one convention: section id, the favorites id, and "20000" for recently read.

Persistence is hollow. `createFeedsXml` and `createLatestReadFeedsXml` both return "". `AddToFavorites` only writes to storage when the text is non-empty, so nothing is ever saved. `GetLatestRead(boolean)` does read storage key 20000, but it calls `Parser.parseArticles` and throws the result away. It also hands the parser the raw RSS dictionary, while the parser probably expects an answer whose "data" holds the articles. `GetFavorites(boolean)` and `AddToLatestRead` are empty, and the list getters return fresh empty lists.

I'll move the latest-read reading code into one routine keyed by storage id. It will wrap the parsed items under "data" in a new ResponseDictionary and put the parsed objects into `collection` under the String key. Favorites and recently read then share that routine.

For serialization, I'll write RSS-style `<item>` elements named the way the news API names the fields: id, categoryId, category, title, date, author, url, contents, and mainImage_medium for the image. That way RSSConverter and Parser read it back unchanged. `createLatestReadFeedsXml` simply delegates. Null strings are skipped rather than written as "null", and values are escaped with `TextUtils.htmlEncode` so quotes, ampersands and angle brackets in titles or contents don't break the XML. The int fields are always written.

The getters re-read storage and return a copy, so callers can modify the result without corrupting `collection`. `AddToLatestRead` loads first, inserts at index 0 only if the feed isn't already present, and then saves. Duplicate detection relies on `contains`; NewsFeedData's doc says two objects with the same id are the same article, and I should check that its equals follows that. When nothing is stored, the existing behaviour remains: an empty message is sent only when refresh is true.

Separately, the three hard-coded URLs will go through `Configuration.ServerAddress` so the address can come from configuration. `_URL` already derives from `BASE_URL`, so it follows. I still need to confirm what ServerAddress returns when nothing is configured.

Tests should pin down a favorites round trip: add an article, read it back from storage, and get identical fields, including text with `&`, `<` and quotes. They should also check that a null author or image survives, that recently read comes back newest first and ignores a repeat, and that a section response lands under the String key the drawer activity uses. Finally, modifying a list returned by `GetFavorites()` must leave the stored collection unchanged.